Equality filters in the query-building code pass a bare 0 as the EqualityClause operator. Anyone reading them has to know, or go look up, that 0 means "equal". The AttachmentExportQuery id filter and the other EqualityClause call sites should state equality by name, so the intent is obvious and stays correct if operator codes change.

Right now AttachmentExportQuery limits its rows to one attached object by passing the literal 0 as the operator argument to EqualityClause, and then binding the "id" variable. The same habit shows up across the export and list queries: ListAttachmentsQuery, GetCommentQuery, ListCommentsQuery, ReportListQuery, and the project, artifact, user, forum and topic exports. That 0 is a magic number. It only works because it happens to match the equal operator code. I want to use the named QueryConstants.EQUAL. QueryConstants already provides BOOLEAN_FALSE, so operators belong there too, and a local constant in each class would just copy the definition.

Behaviour should not change, which means QueryConstants.EQUAL has to equal 0. I need to confirm that before swapping it in. If the value is different, every one of these filters silently changes meaning. Each file that doesn't already import QueryConstants needs the import added. A test should check that the generated WHERE clause for the attachment id still renders as equality against the bound "id".